The analytics helper that reports the current screen from a string resource is called two ways: as a free function taking the analytics object first, and as a method on it. Screen tracking should use one consistent call on the analytics object everywhere, so the code reads uniformly and is easier to maintain.

Today `AllStagesFragment.onResume` reloads the list and then calls `setScreenFromResource(analytics, activity, R.string.tracker_all_stages)`. `LoansFragment` and `SettingsFragment`, by contrast, call `analytics.setScreenFromResource(...)`. I could keep both forms with an overload or wrapper, but that just preserves the inconsistency. I would rather make the helper in `ro.pellavio.casamea.utils` an extension on the analytics type, probably under the shorter name `setScreen`, and move every caller to the receiver form. `trackEvent` in `AddAddressFragment` follows the same free-function pattern, so I'll convert it too.

The rename breaks every import of `setScreenFromResource`, so each caller needs both its import and its call updated: `ScanActivity`, `ChatFragment`, `NotificationsFragment`, `CurrentStageFragment` and others. The nullable `activity` is still passed straight through, as before. A test should confirm that resuming this fragment still reports `tracker_all_stages` once per resume, and that a null activity is handled the same as before.